After a Pokémon uses Transform in battle, the copied moves should have only 5 PP each. The move screen does not show that cap. It should show the capped PP, for example "Splash 5/5" after Mew transforms into a Splash-only Snorlax, so players know how many uses they really have.

UpdateMovesetPacket writes the battle moveset to NBT and sends it to the client. For each of the four slots it also sends a "Disabled" flag, which lets the move screen hide moves that Disable or a Choice item has locked. The attack's maxPPCap, which Transform sets to 5, is never sent. The client rebuilds each move with its normal maximum, so the move screen shows the wrong figure. I'll follow the "Disabled" pattern and write a per-slot "MaxPPCap" int, using -1 for an empty slot, then read it back onto each non-null move. Putting the cap into the main moveset NBT might be another way, but that format is shared and probably saved, and the per-slot flags already exist for battle-only state.

The test gives Mew only Transform, starts a wild battle against a Snorlax that only uses Splash, and chooses "Transform 10/10". It checks the transform message appears once, then opens the fight menu again and expects exactly "Splash 5/5" and "Back".